The recommend list code uses local variable names with stray numeric suffixes, such as `items2`, which make the MORE-entry handling harder to read and review. These locals should have plain, descriptive names. Behaviour must stay exactly the same, including the rule that the MORE placeholder sits at position 0.

In `RecommendListSection`, `refresh()` and `reset()` each pull `result.getItems()` into a local called `items2`. In `refresh()` the MORE placeholder is inserted at index 0 when the first item's `getZmObjectId()` is not -1, and then `adapter.setItems` and `notifyDataSetChanged` run if the adapter is set. In `reset()` that placeholder is removed when the list is non-empty and its first id is -1. The suffix tells the reader nothing, and nothing else in these methods clashes with the plain name `items`, so I rename the local to `items` in both methods. I change only the identifier and leave every condition, index and call untouched.

The same leftover naming shows up elsewhere. `RecommendUpListActivity` has `items1`, and the `IdolPhotoItemClickListener` constructor takes `photoUrls2`. There the parameter can simply shadow the field, because the assignment already uses `this.photoUrls`. I rename those together so the cleanup is consistent. No new behaviour needs a test. What matters is that the project still compiles and that existing behaviour holds: MORE appears once at index 0 after `refresh()` and is gone after `reset()`.